The album code is hard to read. Fields named selectedSmallUrl and selectedBigUrl actually hold album ids, not URLs. Album types are the bare numbers 4 and 5. The holder refers to its activity as albumItem11. There is also a leftover call whose result is thrown away. I want these names to say what they mean and the dead call gone, with no change in behaviour.

Today the listener reads "err" into a variable called e. When err is zero, it takes the "data" array and calls jsonArray.length() without using the result. It stores the "id" of entries 0 and 1 into selectedSmallUrl and selectedBigUrl, then switches on albumType. Case 4 fetches the small album and case 5 fetches the big one, by appending the id to the albums endpoint. The values are ids, so smallAlbumId and bigAlbumId are honest names. The length() call does nothing. If there are fewer than two entries, getJSONObject(1) still throws, so removing the call changes nothing.

I will replace the literals 4 and 5 with named constants, VRAlbumActivity.ALBUM_SMALL and ALBUM_BIG. They must be compile-time int constants with those same values to work as switch labels. I still need to check where they end up defined and that albumType is assigned consistently elsewhere.

The field rename also has to reach VRAlbumItemActivity's declaration. I should probably search for any other readers of the old names. In AlbumItemHolder, albumItem11 becomes activity, along with its uses in showToast and HideViewsRunnable.

A test should pin down that behaviour is unchanged:
- Type 4 fetches the URL built from entry 0's id, and type 5 uses entry 1's id.
- Any other type fetches nothing.
- A nonzero err stays silent.
- A one-entry array still ends in the no-content path.